The bar chat room preview fragment reaches the previewed bar and the team-ordering check through names that hide what the code is doing. Every read of the bar goes through a getter call. The decision about whether the home team comes first in the barman's point message, and in the handicap and over/under selections, is spelled as a football test. Readers take it as a sport check when it is a display-order choice. I want the fragment to read the bar and make that ordering decision under names that say what they mean, matching the sibling preview fragments. Nothing the user sees should change.

Today the room preview builds its barman-point chat item by pulling `matchList` from `BarPreviewActivity.getPreviewInfo()`. For each match it asks `App.instance.isFootballMatch(matchMap)` three times: once to decide whether home or away names come first, and then again inside the `selectedLet` and `selectedBigsmall` try blocks. The bottom content reads `point` through the same getter, and the match strip adapter is seeded from it too. The football question is really standing in for "is the home side first", and the code never says so.

The other pieces are settled. The helper file for this part's fragments gains two companion properties on `BarPreviewActivity`, `previewInfo` and `barInfo`, both simply returning `getPreviewInfo()`. `App` gains `isHostFirst`, `isHomeFirst` and `isHomeTeamLeft`, all delegating to `isFootballMatch`. `FragmentBarPreview` switches to `previewInfo` and `isHomeTeamLeft`. For this fragment I use `barInfo` and `isHomeFirst`. Because every alias delegates straight through, behaviour is identical, and I don't rewrite the ordering logic or the JSON parsing. This keeps the work a pure rename at the call sites. I'm not inventing a new rule for which side comes first, and I'm not caching the bar in a local here. Caching would change when the value is read relative to the barman's edits.

For edge cases, the null handling has to survive the rename. `barMap` can still be null and is checked alongside `dataList`. The `point` read keeps its safe call, so a missing bar still renders the string "null" after the `<br/>`, exactly as now. The match strip still gets a null list when there is no bar. The try blocks around the selections stay as they are.

Something to check: `App` is declared as an object, yet the fragment calls `App.instance`. That presumably resolves somewhere, and `isHomeFirst` must be reachable through it the same way `isFootballMatch` was. A test should show that the barman-point item and the match strip come out the same before and after, for a football match and for one where `isFootballMatch` is false, and also when the preview info is absent.